In the flow for requesting a relation from the message inbox, the user's own row on the initiate screen should show their user ID. That ID is the one the home screen keeps from the user's centre. The current message test never checks this row. It also never lets the home screen store the ID, so an empty or wrong ID on that row would go unnoticed. The test should cover the real path: the ID is stored by home, then shown on the initiate screen.

Today s5_requestARelation starts in the inbox, taps the relation tab, taps initiate and opens the started activity. It then searches for the account 13800000002 and waits for "User 2", "Relation 2" and "Item 1". Nothing looks at the requester's own row. The ID on that row is probably read from AppPrefs under PrefKeys.userAccountIdKey. That value is only written when the home screen loads the user's centre. In this test the home screen never runs, so the pref is likely unset and the row would show a blank ID.

One way is to write the pref directly before the flow, the way PostJobsTest puts the city ID into AppPrefs. I would rather build MainActivity with Robolectric and let it fetch and store the ID itself. That way the test pins down both halves: that home keeps the ID, and that the initiate screen shows it. The fetch is asynchronous, so the test has to wait until AppPrefs.getString returns "1" before it taps anything in the inbox. Otherwise the result would depend on timing. "1" should be the logged-in user's account ID served by the test backend; that is worth confirming.

After the search results appear, the test should assert that the screen shows R.string.user_id formatted with "1". Building the text from the string resource keeps the check in step with the real label format instead of a hard-coded one. The rest of the flow stays as it is: pick "Relation 2", wait for "Item 4", confirm. The test file needs imports for MainActivity, PrefKeys and AppPrefs.